The bidder type in the bidding code goes by the unclear name `a_2`, and its methods are two overloads both called `a`. In the rewarded bidder class, `a_2` also names the auction type and the Facebook bidder builder, so the code is hard to follow. Callers of `setmTapjoyBidder` and `ABAuction.addBidder` can't easily tell what to pass. The type should be called `Bidder`, with methods named for what they do: returning the bidder's name and requesting a bid. This must hold in every place that creates, stores or passes bidders, with no change in behaviour.

In this rewarded class, `mFacebookBidder`, `mApplovinBidder` and `mTapjoyBidder` are all declared as `com.facebook.biddingkit.bidders.a_2`. So are the return types of `createAppLovinBidder`, `createFacebookBidder` and `createTapjoyBidder`, and the parameter of `setmTapjoyBidder`. The same short name also shows up as the unqualified type of `abAuction` and inside the `d_2.a_2` builder used to build the Facebook bidder. Those are unrelated types, so reading `a_2` tells you nothing. On the implementation side, `AppLovinBidder` and `TapjoyBidder` override `a()` to return `bidderName` and `a(String)` to start a bid request. Two methods with the same name and opposite roles is the kind of thing that gets mixed up.

I'm renaming the type to `Bidder` and its methods to `getBidderName` and `requestBid`. I'm only renaming, not adding a wrapper interface over the old one. A wrapper would leave both names around and callers would still meet `a_2`. I'm keeping the fully qualified `com.facebook.biddingkit.bidders.Bidder` in declarations. That matches how the file already writes the type, and it avoids any possible clash with the other short names here. The unqualified `a_2` on `abAuction` and the `d_2.a_2` builder are different types, so I leave them alone. The implementations still declare `com.facebook.biddingkit.bidders.c_2`. How `c_2` relates to `Bidder` needs a look, but probably it extends it, since `build()` returns the built object as a `Bidder`.

Everything that names the type has to move together. That means the banner class fields, factory methods and setter, the `build()` methods on the AppLovin and Tapjoy builders, and `ABAuction.ABAuctionBuilder.addBidder`, which still accepts a null bidder. It also means any code that calls `a()` or `a(String)` on a bidder, which probably lives in the bidding kit's auction code and has to be found and switched over.

Behaviour should not change, so the main check is that everything compiles. A test should confirm a few things. `createTapjoyBidder` still assigns `mTapjoyBidder` and returns that same instance. `setmTapjoyBidder` still stores whatever it is given. The name returned by `getBidderName` still equals the builder's `bidderName`. `requestBid` still registers a notifier under the request id before it returns.